Picking an entry from a dropdown in a Robolectric test currently works only inside the consumer start-screen test, where the helper is private. The new end-to-end purchase tests also have to pick a spinner entry: Kenya as the country at sign-up, then a meter number on the buy screen. Copying the helper into each test class would let the copies drift apart. Any test should be able to pick a spinner entry by its text and then see the screen after the selection's listeners have run, with the same behaviour everywhere.

Right now ConsumerMainActivityTest has a private static `choose(Activity, int, String)`. It finds the Spinner by id and walks its adapter. At each position whose item equals the wanted string it calls `setSelection(i, false)`. Then it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The idle step matters because the screen reacts inside `onItemSelected`. Choosing a country refills the water-company spinner and writes the active country and currencies to the database. Choosing a company marks that account active. Choosing a language changes the default Locale. Without idling, those listeners would not have run yet when the assertions read the screen or the database.

The need is outside this class. The purchase flow tests sign a user up by selecting "Kenya" on `spncountry_selct`, then select the meter on `spnmeter` in CustomerDetailsActivity. The meter step happens on an activity the test does not build itself; it only gets it back by waiting for it to come up. A private helper on one test class can't serve that case, and copying it means every copy must be fixed separately. The tests already share a `stubs.Host` class for this kind of work: `Host.screen` renders the visible widgets, and the purchase test uses it to follow and await activities. Spinner selection belongs there too, as `Host.select(activity, spinnerId, entry)`.

I could make the helper package-private in ConsumerMainActivityTest and call it from other tests. That ties every flow test to one screen's test class for a generic UI action, so I'm not doing it. Another option is a base test class, but the tests already use static `Host` helpers rather than inheritance, and mixing the two styles makes things harder to read.

I want `Host.select` to do exactly what `choose` does now: match by `equals` on the adapter item, select without animation, then idle the main looper. Keeping that behaviour means the existing assertions on this screen stay valid unchanged. One detail is easy to miss: the loop has no break. If two entries match, the last one ends up selected, and each match calls `setSelection` again. With distinct entries that makes no difference. The other point is that an entry that isn't there does nothing at all. A later assertion then fails with a confusing message instead of pointing at the bad entry name. That deserves a look when moving the helper, but I don't want the shared version to start behaving differently from what these tests depend on.

Inside this test class, every `choose` call becomes `Host.select` with the same arguments, covering country, water company and language. The helper itself goes away. With it go the `android.os.Looper` and `android.widget.Spinner` imports, which only the helper used. `Button` and `EditText` stay because the typing helper still uses them. `shadowOf` stays too, for the started-activity checks. The `one` query helper stays here because it is specific to this screen's assertions.

As for tests, the existing ones here already pin down what matters. Selecting Kenya and then Uganda must refill the company spinner. Tanzania must be written as the active and default country with TZS and USD as currencies. Each company choice must become the single active account. French must switch the Locale and be recorded. These passing unchanged against the shared helper shows the move kept the behaviour. The purchase tests then exercise the helper on a second screen and on the meter spinner.